The test comments across the app's test suite begin with tags such as "J17:", "J24:" or "J8:". These tags point at a numbering scheme that means nothing to someone reading the tests. A reader has to ignore the prefix to get to the actual description of what the test checks. The goal is to remove these tags so that each comment reads as a plain description of the behaviour, with its wording otherwise unchanged.

Right now the doc comments in PurchaseStockTest begin with "J17:" before describing the behaviour under test. For example, one reads "货款 topped up from the balance… buys two goods into the stock". Others read "搜索 on 未出货清单… shows the matching stock alone" and "出货单列表 scrolled to the end… loads the older ones". The same prefix convention runs through MoneyAndCustomersTest, OrderJobTest and PromotionTest. There it appears in KDoc blocks, trailing `// J14:` comments on `@Test` lines, and one bare `// J17` marker. The tags are opaque, and the prose already says everything the reader needs.

I'll strip just the prefix and keep the rest of each sentence as it is, so no meaning is lost. Where a comment held nothing but the tag, as on `jointCreationApplicationReachesReview`, the whole comment goes. Where a class KDoc strung several tags together, as in OrderJobTest, I rejoin the pieces with semicolons so it still reads as one sentence. These are comment-only edits, so test names, assertions and behaviour stay the same. The check is that the suite compiles and runs exactly as before. I'll also grep the remaining test files for the pattern to catch any stragglers.